The list widget calls two members whose names are unclear: it registers its scroll listener through `a(...)` and reads the layout direction through `layoutManager.f()`. Nobody can tell from the code what these calls do, and they do not match the documented RecyclerView and LayoutManager methods. The scroll-listener wiring and the orientation checks in touch handling should use the standard, readable calls, with no change in behaviour. Callers, including subclasses such as the grid list, should also get the list's adapter back from `getAdapter()` as a `MYBaseAdapter`, so they no longer have to cast it.

Today the constructor checks whether the list sits inside a ScrollView. If it does, the list is made non-focusable. If not, `scrollListener` is passed to `a(...)` and over-scroll is turned off. `onInterceptTouchEvent` and `onTouchEvent` compare `layoutManager.f()` with 0 and 1 to decide whether a locked `scrollDirection` (1 or 2) matches the list. `GridLayoutManager` is exempt in the intercept check. From that usage, `a` is adding a scroll listener and `f` returns the orientation, where 0 is horizontal and 1 is vertical. I replace them with `addOnScrollListener` and `getOrientation()`. I keep every comparison, including the `!= 0`, `== 1` pairings and the `instanceof GridLayoutManager` exemption, exactly as it is. That way touch behaviour does not shift. The comments that mention `a(...)` and `f()` need rewording to match.

I also override `getAdapter()` with a covariant `MYBaseAdapter` return, backed by the `adapter` field that `setAdapter` already fills from its cast. An alternative is to leave callers casting `super.getAdapter()`. However, the grid subclass already reaches the field directly, and a typed accessor lets outside code do the same. Before any adapter is set, the field is null, which matches what the base getter would return. Still, I should check that no path sets an adapter on RecyclerView without going through this override, or the two could disagree.

This relies on `layoutManager` being a LinearLayoutManager-like type that has `getOrientation()`; GridLayoutManager inherits it, so the grid subclass is covered. Tests should confirm these points. A list inside a ScrollView is not focusable and gets no scroll callbacks, while one outside does. A touch locked in a direction that does not fit the list is consumed without scrolling. `getAdapter()` returns the same instance that was passed to `setAdapter`.